When the users screen already shows merchants and a reload fails, for example because the device is offline, the rows stay on screen but tapping one no longer opens that merchant's users. A failed reload should leave the list still on screen working, so a user can dismiss the no-network dialog, come back online and still open a merchant.

Right now `initMerchantUserInfo` in `UsersPresenter` calls `merchants.clear()` before anything else, even before checking `Functions.isConnectingToInternet()`. That list is what `openUsersList` relies on between loads. When a reload fails, the view never gets a new list and keeps drawing the old rows, but the presenter's copy is already empty, so the rows and the presenter no longer match. Deferring the clear until the network check passes would not fix it, because a load can still fail after connecting. I would rather have each load build its own local `ArrayList<MerchantRoleInfo>` and make `merchants` a `var` that is replaced by that list every time the list is handed to the view. That way the presenter always holds exactly what the view shows. On a successful reload the swap happens at the first finished lookup, and the list grows the same way the view's list does. Merchants whose lookup fails stay left out, just as before.

The retry comments in `UsersFragment` say the reload "clears the presenter's list first", which will no longer be true, so they need rewording. The kdoc on `merchants` needs the same. The test should open users, go offline, trigger `action_refresh`, check that the dialog text is `no_network_message`, dismiss it with its negative button, come back online, and then check that opening "Northwind Books" still shows its counts.